Moving a goods item between categories should offer the shop's own category tree, the same one the merchant category list walks. That means opening a parent such as 店长推荐 should show its children, like 数码精选. Today the move screen's behaviour on this path is not covered by a test. If it regresses, merchants lose the ability to file goods under their own sub-categories.

The existing category test fetches merchant categories and waits until four are loaded. It checks that category 102's all_parent is 店长推荐, then goes on to delete 节日礼盒 from the list screen. Nothing in that flow exercises CategoryMoveToActivity. So a move screen that shows the wrong tree, or can't drill into a parent, would go unnoticed. Since this is the only file touched, I expect the activity already behaves correctly and the need is coverage.

I'll put the check in this same test, right after the merchant categories are fetched, so it reuses that data. I'll start CategoryMoveToActivity with category_id 103 and goods_id "4". Then I wait until lv_category has two rows and tap the ll_right_filter control on the 店长推荐 row. After that, the list should be exactly 数码精选. The assertion pins the single child exactly, not mere presence. Doing this before the delete step keeps the tree intact.